In the Tesla FAQ list, a recycled row can come up collapsed even though it shows a different question. It happens when the previous entry that used the row was collapsed. Each newly bound entry should start open, the way a fresh row does, so users see the answer body consistently.

Right now the expanded state is the isVisible flag on TeslaFaqViewHolder, not anything on TeslaFaqItem. handleClick flips it and calls AnimationUtil.animateAccordion on the body text and the plus icon. bind only sets the model and wires the two click listeners, so it leaves the flag as it was. When the RecyclerView reuses a holder the user collapsed, the new item inherits that collapsed state. The comment on handleClick even says bind leaves it unchanged. I want bind to bring a collapsed holder back to open, the state a new holder has. That state is probably true, but I should check the field's initialiser.

The simplest fix is to call handleClick in bind when isVisible is false. That flips the flag and makes animateAccordion bring the view to its open state, so the flag and the visuals stay in sync through one path. Setting the flag directly would leave the body and plus icon in their collapsed form. I also need to update the comment on handleClick.

One edge case is that the final argument passed is true, which probably means the reopen is animated while the user scrolls. I need to check that this looks acceptable. A test should collapse a holder, bind a different item to it, and assert that the flag is true and the body is shown. It should also check that binding an already open holder does not toggle it.